The chat message view holders look up their views with a generic `findViewById<T>` call and then cast the result again to the same type. The Kotlin compiler warns about these casts as redundant. The lookups should be written cleanly so the warnings go away and nothing changes in behaviour.

In the position message holder, `setMessage` and `setHeadName` call `itemView.findViewById<TextView>(...)` or `findViewById<ImageView>(...)` and then add `as TextView` or `as ImageView`. The type argument already makes the call return that type, so the cast does no work. It only adds compiler noise and makes each lookup read like something odd is going on. The same pattern shows up in the picture, sender-file, sender-picture and notice holders, and probably in other IM holders too, so I want to clean them all in one pass.

I'll drop the trailing cast and keep the explicit type parameter. I'm not moving to an inferred local type or to view binding, because that would be a larger change for no gain. The runtime result stays the same, since the lookup still resolves to the same view and the same `setNameAndHead` and `setSendingState` calls follow. There is nothing new to test. It is enough that the project compiles and these screens still render names, avatars and the address text.